The OTP channel-switch handler on the verification screen has drifted from the code around it. The ViewModel's actions and effects, the login, register, referral and delete-account OTP interactors, and the reset-password gateway's result type have all changed, so switching channel (SMS, WhatsApp, e-mail) no longer lines up with them in any flow. Bring the handler back in line so every flow requests a new code on the chosen channel and opens the verification page. Deleting an account in particular must resend its code through the channel the user picked.

The handler takes one switch action per verification flow: login, delete account, referral, register, GoPay linking and reset password. Each returns a flow that sets the loading target to CENTER, runs the network call on ioDispatcher inside withContext, clears loading to NONE, and then emits either a verification-page effect or an error message. That structure is sound. What has broken is everything it talks to. The ViewModel's GoToVerificationOtpPage now carries its channel as otpType, so the newOtpMethod argument the handler passes no longer exists. The class also declares its output as a bare ZenvaLioEffect even though the body builds a flow, and the ViewModel, like VerifyOtpUseCase, expects a Flow of effects from a SuspendInvoker.

The interactors have moved too. Login no longer takes an auth.LoginOtp holding the raw string value. It takes RequestOtpInteractor.RequestOtpParams with the OtpType itself, so the LoginOtp import goes. RegisterInteractor.RegisterParams now names its fields username and otpType, which means the old note about passing the username as a phone number is obsolete. SendOtpUseCase.Params renames otpMethod to otpType but still takes the value string. The old invokeSync entry points are replaced: executeCatching for login, register and delete account, executeInContext for referral, and execute for the GoPay send. I'm matching whichever entry point each interactor now exposes rather than forcing one style onto all of them. They differ, and wrapping them myself would only duplicate what they already handle.

Delete account is a real behaviour fix, not just a rename. Today it sends Unit, and newOtpType only labels the next page. The user picks WhatsApp, for example, but the code is resent on the old channel while the screen claims otherwise. It now passes param.newOtpType, so the channel the user sees is the channel that is used.

Reset password has to follow the reshaped PaymentGateway.ResetPasswordResult. Failure becomes Error with a message. OtpRequired becomes Success, which carries token, remainingRetryTime and otpType, and the handler keeps using the returned otpType rather than the requested one. Pending and Unavailable are gone. Idle, Loading, Cancelled and the new CreatePasswordRequired fall into the generic default_empty_response_message branch. That is the only place a when over the sealed class can put CreatePasswordRequired without new behaviour. Since the ViewModel already has a GoToCreatePassword effect, that mapping probably deserves a separate look.

Other code has to agree with this. The ViewModel needs to build the actions with newOtpType and use the GoToVerificationOtpPage spelling. Its observer has to collect a Flow from switchOtp instead of a single effect. Any test fakes for the interactors need the new method names. The GoPay branch still converts through toDeliveryChannel and only calls the network when the channel is non-null, and I'm leaving that as it is.

Tests should pin down the order CENTER, NONE, then SetEffect for each flow, including error outcomes, because loading must always clear before the result is handled. They should check that the effect's otpType equals the requested newOtpType everywhere except reset password, where it must equal the gateway's returned type and token. They should check that the delete-account interactor receives the chosen OtpType and that login receives the enum, not its string value. They should check that register's, login's and reset password's tokens come from the response while the other flows send an empty token. Finally, each non-Error, non-Success reset result should yield the generic message.